When a simulated tap lands on a wrapper view that is not clickable itself, such as a ripple frame around a button, the tap climbs to a parent instead of reaching the clickable child under the finger. The button inside should get the tap, as it would on a real device.

Right now `tap` starts at the view it is given and walks up through parents until it finds a clickable one. A row inside an `AbsListView` is handed to the list. If the first clickable view is disabled, nothing happens. That works when the tapped view is the button or sits inside it. It fails when the tapped view is a non-clickable container that wraps the clickable thing, like a ripple frame. Walking up never reaches the child, so the tap either goes to some unrelated clickable ancestor or is dropped.

My fix: when `v` is not clickable, I first look down through `all(v)` for a clickable, shown descendant that covers the centre of `v` on screen. I take the last match, which is probably the topmost in drawing order. If none matches, I fall back to `v`, and the old upward walk stays as it is. The check has to use screen positions from `getLocationOnScreen` and the centre point, not just "the first clickable child". Otherwise a frame holding several buttons could send the tap to one the finger is not on. A test should pin down three things: a frame wrapping a clickable button passes the tap to the button, a hidden or off-centre child is skipped, and a clickable `v` still takes the tap itself.